Two player calls on the ExoPlayer fragment ignore what the caller passed. A simulive request made while the fragment is not resumed is replayed on resume with whatever single media config the fragment holds, not the config given to playSimulive. The list form of playMedia also drops the fragment's rendering objects: it uses fresh ones without the container ID and fragment manager. Both should honour the caller's config and keep full rendering context.

Today playSimulive sets isSimuliveScheduled to !isResumed() and calls corePlayer.playSimulive only when resumed. It keeps nothing else. So onResume, when the flag is set, calls corePlayer.playSimulive(mediaConfig) with the fragment's mediaConfig field, which may be unrelated or null. The doc comment even admits this. The fix is to save the argument in its own field whenever playSimulive is called and pass that field from onResume. I keep it apart from mediaConfig rather than writing into that field, because the else branch of the list playMedia notes that a stored single config is something init would play. Overwriting it with a simulive config would probably cause a normal playback of that config later. The field is set on every call, which is harmless when the fragment is resumed, since the flag stays false then.

The list variant of playMedia builds new RenderingObjects(surfaceView, adContainer, aspectRatioFrameLayout), which lacks containerID and fragmentManager. The fragment already holds this.renderingObjects, made in onCreateView, so I pass that instead. Like the current code, this ignores the renderingObjects parameter. The corePlayer != null guard probably means onCreateView has already run, but that ordering still needs a check. Both doc comments need rewording to describe the new behaviour.

Tests should cover two paths. Call playSimulive with a distinct config before resume, then resume, and assert that corePlayer receives that exact config. Call the list playMedia and assert that the rendering objects passed on carry containerID and fragmentManager.